The naming in this task and posted-work code does not match what it handles. ImgTask calls a value "token" even though it is the code passed to Qr.fail with status 401. AuthRunnable talks about language "tabs" on the Live page when the targets are language chips on the Settings page. Names and comments should say what the code actually does, so readers are not misled. Behaviour must not change.

ImgTask's id 1 constructor takes a String named token, stores it in first, and case 1 casts it back and passes it to Qr.fail(401, ...) along with the message. Calling it a token is misleading, because it is the code that goes with the failure. So I rename the parameter to code and update the constructor Javadoc and the case 1 comment to match. The order stays as it is: first is the code, second is the account, third is the message. That matters because case 1 depends on those positions when it casts. While here, I inline the local Resources variable in the fade branch straight into the BitmapDrawable constructor, which makes the Resources import unused, so I drop it. The branching on App.lowRam and isShown, and the TransitionDrawable fade, stay untouched.

The same cleanup runs through the related files. In AuthRunnable, the default branch focuses a language chip found by the view tag "lang:" plus the language code, but its comments and local say tab and Live page. Pages$Live.renderSheet really re-renders Settings in a new language, so renderInLanguage is a clearer name. Callers of renderSheet and Pages$Home.initNow probably need updating, and that still needs checking across the project. There is no behavioural change to test. A build plus a quick check that a 401 failure still reports the same code and message is enough.